On the student score screen, a failed network request leaves the progress bar spinning forever and shows nothing to the user. This happens both when the scores list is loading and when a score is being saved. A failed request should stop the spinner and show a short message saying the scores could not be loaded or the score could not be saved, so the user knows to retry.

Both Retrofit callbacks in this activity have empty onFailure bodies. Today, apiCabinInterview enqueues a Call<List<StudentScore>> and the save path enqueues a Call<SlotId>. When either hits a network error or a conversion failure, nothing runs. The progressBar stays VISIBLE and the user gets no feedback. The Javadoc on apiCabinInterview even documents this behaviour, and the comment in the save onResponse says the screen stays open "with the progress bar showing". In onResponse the save path already hides progressBar before checking the body.

I'm mirroring that in onFailure: set progressBar to View.GONE and show a Toast, using StudentScoreActivity.this as the context like the existing toasts do. The load failure gets "Unable to load scores" and the save failure gets "Unable to save score". I'm not calling finish() on a save failure. Keeping the screen open lets the user try again, which fits the existing rule that it closes only when a body arrives. I'll update the Javadoc and the inline comment so they stop describing the stuck spinner. A test should force each call to fail and assert that the progress bar is GONE and the matching toast text appears, and for the save path also that the activity is not finishing.